The profile screen calls LoadingIndicator with its shown state passed as `show`, which can be null. The AI onboarding screen calls a `LoadingDialog(isLoading)` that does not resolve from this package. Today neither call compiles. Both should build and behave like the existing loader: the Lottie indicator for the profile screen, and the full-screen loader dialog (ShowLoader) for onboarding.

Today LoadingIndicator takes only `showLoadingState: MutableState<Boolean>`. It shows the looping Lottie animation while that state is true. A caller that names the argument `show`, and may pass null, does not match. My plan is to add an overload that takes `show: MutableState<Boolean>?` and forwards to the existing function. When `show` is null, it passes a remembered `mutableStateOf(false)`, so the indicator stays hidden and never crashes. Both overloads have the same JVM shape, `(Modifier, MutableState)` plus the Compose parameters. So the new one needs `@JvmName` to avoid a platform declaration clash. Renaming the profile screen's argument would be the other route, but the wrapper keeps the call sites as they are.

For onboarding, I add a `LoadingDialog(isLoading: Boolean)` that delegates to `ui.dialog.ShowLoader`, so it needs that import. The dialog package is also getting a `LoadingDialog(isLoading)` of its own. I still need to check that the onboarding screen's imports resolve to exactly one of them, or the call will be ambiguous. A test should pin down that `show = null` renders nothing, that a true state shows the animation, and that `LoadingDialog(true)` shows the same dialog as `ShowLoader(true)`.